Paging on the previous-events list goes wrong in several ways. If a later page fails, through a network error or an error response, that page is never asked for again: the next scroll jumps to the page after it, or paging stalls. An empty later page leaves the loading spinner showing and paging in an odd state. When the real last page arrives with data, the footer spinner stays visible. A 401 that arrives after the user has left the screen crashes the app. Paging should retry failed pages, end cleanly, and not crash. The other event lists need the same fixes.

The scroll listener probably sets eventsIsLoading and moves eventsCurrentPage forward before it calls the API. That is why the callback has to undo this when a page fails. Today neither onFailure nor the non-success branch of onResponse touches these two fields. On failure the page number stays advanced, so the next scroll skips the failed page, and eventsIsLoading may stay true and block further loads. I will check eventsIsLoading in both paths. When it is set, I clear it and decrement eventsCurrentPage, so the next scroll asks for the same page again. Checking the flag, and not the page number, should keep a failed first load from ever being touched, because that load probably never sets eventsIsLoading.

A successful but empty page currently does nothing, so the footer stays visible. Reusing setEvents with an empty list for a later page sends it to the existing else branch. That branch removes the footer, clears eventsIsLoading and probably ends paging. I only do this when eventsCurrentPage > 1, because the first-page branch reads eventList[0] and would crash on an empty list. The comment about setEvents being non-empty has to be reworded to match. Separately, when a later page that has data equals eventsTotalPages, the footer is re-added and then left there. So after adding it I remove it again and set eventsIsLastPage.

For the 401 case, requireActivity() throws once the fragment is detached. Using activity ?: return skips the sign-in navigation instead. It also returns before the retry reset and the footer removal, which is acceptable because the screen is gone by then. AllNewEventsFragment and NewEventsFragment need the same edits. Tests should cover a retried failed page, an empty later page ending paging, a last page with data ending with no footer, and a late 401 after detach not crashing.